DefaultCallback exposes a public field called errorCode. Its subclasses actually use it as a request tag, a hash of the city code, cinema link id or cache key, to key caches and match replies. The misleading name invites misuse, so it should be renamed to say what it holds.

In CinemaListCallback, the constructor passes an int named errorCode to DefaultCallback. That value is the hash of the city code. onSuccess uses it as the key into presenter.cinemaListCache. It also compares it with presenter.city.getCityCode().hashCode() to decide whether to call showCinemaList. Nothing in this flow is an error code. MemberCardGradeCallback and CardDetailCallback use the field the same way, with a cinema link id hash and a getCacheKey() hash. Adding a second field beside errorCode would leave the misleading one in place. A local alias would only hide the name in one file. I would rather rename the field itself in DefaultCallback, along with its constructor parameter and javadoc.

Because the field is public, every subclass and any other reader has to move to callTag together. I still need to search the project for remaining errorCode references on DefaultCallback instances. The rename must not change behaviour. The default stays -1, and the cache puts and hash comparisons stay as they are. The existing null-city hazard in CinemaListCallback is out of scope here. A test should confirm that a reply is cached under the tag and shown only when the current selection's hash equals it.